The shared lists the multi-language screen uses have misleading names. `AppData.fromLanguages` actually holds the chosen target languages. `toLanguages` holds a snapshot of the earlier selection. `favourites` holds the per-language translation results, not favourites. Rename these so each name says what the list holds, and keep the screen's behaviour exactly the same. Today the names invite misuse and make the screen hard to follow.

In this loader, `invoke` clears `AppData.fromLanguages`. If no entries are stored, it saves "Spanish" in the background and adds it at once. Otherwise it adds each stored entry's language. It then builds a new `SelectedLanguageAdapter` over that list. The list is really the set of target languages, so "from" is the opposite of its meaning, and the comments around it have to explain this every time. The fix is a plain rename: `fromLanguages` becomes `selectedLanguages`, `toLanguages` becomes `previousSelectedLanguages`, and `favourites` becomes `multiLanguageResults`. Here that means the clear, both adds, the adapter construction and the class doc. Only identifiers change. The clear-first order, the immediate add of the Spanish default, and the new adapter on every call all stay as they are.

Because the lists are shared across many places, every reader has to move together. That covers the screen's comments and adapters, `advance`, the confirm listener's clear and emptiness check, the remove listener, the picker's snapshot copy, and the test teardown. A few Java callers also read `AppData.instance` into unused locals next to these accesses; I'll drop those while touching the lines. I should still check that the dismiss listener and the other files not touched yet compile against the new names. The existing screen tests, which wait for the chips to load and then reset the three lists, should pass unchanged apart from the names. That is what pins down that behaviour did not move.